The shipment-kind enum is still called PackageType2, which says nothing about what it means. The Weight value type is also imported from several package names across the tariff and rates code (values, units, measure). The tariff catalog entries should use a clearly named shipment type, and all callers should import weight and money from one consistent quantity package, so the pricing code reads coherently and compiles against a single source.

TariffEntry is a ClosedRange of Weight that carries a label, a product, a ShipmentFormat, a Region and an index. Today the product field, both constructors and getProduct are typed as PackageType2, and Weight comes from de.syrezo.values. The neighbouring pricing classes import the same value types from de.syrezo.units or de.syrezo.measure, and NumberUtils from common.math. That spread is the real problem: one concept lives under several names. I am consolidating onto de.syrezo.quantity for Weight and Money, and onto ShipmentType in rubens.project. In this class that is a pure rename. The fields, constructor chaining with DEFAULT_OFFSET, and the Weight.of bounds all keep their behaviour.

I considered a deprecated alias so old callers keep working. A Java enum cannot simply be aliased, though, and the callers are all in this codebase, so a clean rename is simpler. Everything that builds catalog entries has to move in step. That means InternationalRates and the other listings that pass BRIEFSENDUNG or POSTKARTE, plus PriceSummary.findEntries and addShipment, and the calculate overrides in DialogPostPricing and KatalogEinzelversandPricing. PriceSummary also moves from getComponent to findService, which I need to keep consistent. The remaining callers still need a search. No behaviour test is needed beyond a full compile and the existing catalog and pricing tests. They should confirm that the entry order, weight bounds and matching by product, format and region are unchanged.